The login screen's layout fields have names that don't say what they hold. The vertical position of the login box is called `posY`, which reads like a player coordinate. The logo animation values are called `scrollY` and `targetY`, and two menu items are called `firstItem` and `modeItem`. The naming makes the layout code hard to follow. Renaming these fields clearly, with no change in behaviour, is wanted.

`GameRenderer.layoutLoginScreen` works out where the centred login box goes. It computes `boxX` from `centerX`, but it stores the top edge in a field named `posY`. It then positions the name, password and confirm fields and the button row relative to that `posY`. The name sits next to `boxX`, `boxWidth` and `boxHeight` yet doesn't match them. It also collides visually with `player.posY`, which `LoginScreen` sets in the same class. I'll rename it `boxY`, since that is what it is.

The other confusing names live in `LoginScreen`. `scrollY` and `targetY` become `logoY` and `logoTargetY`, which describes their role, since after layout the target is half of the box top. The menu items become `menuItem` and `loginItem` after the labels they carry. While there, I'll drop the pointless cast and temporary in the camera setup. This is a pure rename, so every reference has to move together. `boxY` is public, so any other code that reads `posY` on `LoginScreen` still needs a search. A test, or simply a compile plus a visual check, should confirm the box, the fields and the button still land at the same coordinates on tall and short screens.